The network callbacks, including SpecialChallengeCallback2, implement an unclear interface, z7.f_2, with unnamed methods g and p. They should implement the standard Retrofit callback contract, with onFailure and onResponse, so the code reads clearly and matches the library the requests come from.

Right now SpecialChallengeCallback2 implements z7.f_2. Its failure path is g(z7.c_2, Throwable), which logs the error under "getSpecialChallenge". Its success path is p(z7.c_2, z7.M_2), which logs response.a, casts response.b to BaseResult and reads its data as a list of ItemSpecialChallengeTerms. Those type and method names say nothing about their role. I'll switch the class to retrofit2.Callback and rename the two methods to onFailure(retrofit2.Call, Throwable) and onResponse(retrofit2.Call, retrofit2.Response). The bodies stay as they are.

This only works if every callback moves together. TotalWordsCallback, AssignmentTermsCallback, TermsListCallback, ProgressDataCallback and the rest all get the same change, and whatever hands these callbacks to an enqueue call must accept the Retrofit type. That caller still needs a look. The bodies still read response.a and response.b, so I need to confirm that the Response type in use exposes those fields. A test should feed a response with a list body and check that termsList gets filled. It should also feed a failure and check that only a log entry is written.